The hotspot dialog's click listener is hard to read because its local names don't describe anything. The onClick parameters are called dialogInterface and i. The JSON objects, map entries and caught exceptions carry numbered names like jSONObject2, entry2 and e2, even though each lives in its own separate block. I want these given plain, meaningful names that match the naming being cleaned up elsewhere in the app. Behaviour must not change: the same preference keys are written, and failures are logged with the same messages.

Right now onClick(DialogInterface dialogInterface, int i) reads mode, input and client from fields. In the branch that saves client limits, it builds a JSONObject from hashMap's entries, writes it to blockPolicy.prefs under client_limits_json, and logs "Failed to save client limits" on a JSONException. A later branch does the same for names under client_names_json, using jSONObject2, entry2 and e2. The numbered suffixes suggest the two blocks share a scope, but each is its own try block with its own loop, so the names don't collide.

The plan is to rename the parameters to dialog and which, the Android convention for this callback. In both blocks the JSON object becomes json, the loop variable becomes entry, and the exception becomes e. Reusing the same names in the second block is legal because each declaration sits inside its own try or for scope, and the catch variable is scoped to its own catch. One alternative is to pull the repeated map-to-JSON-to-prefs code into a helper. I'm not doing that here, because this is meant to be a pure rename with no structural change. The existing comment already notes that a failure leaves the in-memory map changed while the stored preference is not, and I'm leaving that behaviour as it is.

The edge case to check is that nothing else in onClick refers to i, dialogInterface or the old local names. The compiler will flag any reference I miss. A test should pin down that pressing the dialog's button still stores client_limits_json and client_names_json with the same JSON content, and that refreshClientList is still called afterward.